The permission rationale dialog that a session page shows (for example, when asking for notification access before joining) does not name the app in its text. The dialog should carry the app's name, so the user reads something like "Meeting needs notification access to tell you about meetings and messages." and knows which app is asking and why.

Today SessionActivityV1 runs the repository's pending permission request through PermissionRequester, keyed on permissionRequest, with showRationale set to false, whenever the request's permission isn't CaptureTarget.NONE. The shared dialogs probably take their wording, including the app name, from a composition local that FeatureUtil.localSheetParams() exposes. Nothing provides that local here, so the rationale text falls back to a default without this app's name. I could thread the name through PermissionRequester as an argument. Providing SheetParams(appName = getString(R.string.app_name)) around the requester through CompositionLocalProvider is the route the config already suggests, and it leaves the requester's signature alone. It also covers any other dialog that reads the same local inside that scope.

The key on permissionRequest stays inside the provider, so a new request still resets the requester. The repository dialogs further down stay outside the provider. Whether they also need the name is worth a look. A Robolectric test should open the pre-join page, wait for the latest showing dialog, and assert that its semantics text contains the full notification-access sentence with "Meeting" in it.